The device rows on the undecided-device screen (UndecidedDeviceActivity) and the beg-device screen (BegDeviceActivity) show a second button labelled "Unaccept" beside "Accept". For a request that has not been decided yet, that word reads as undoing an acceptance. The button should say "Refuse" so users can tell the two choices apart.

In SharingTest, the UndecidedDeviceActivity and BegDeviceActivity flows wait until "lv_result" has two rows. Each then checks that the first row reads as the device id D1, "Ann", "Accept" and "Unaccept" before tapping "btn_accept". Those row assertions pin the current wording. Once the second button's label becomes "Refuse", both assertions must expect "Refuse" in the same position, with everything else in the row unchanged.

This is only a wording change, so the test should keep comparing the whole row text rather than a single button. That still catches a label rendered in the wrong position or a missing field. The label probably comes from a string resource or a row layout shared by both screens, so I still need to check that both screens actually render "Refuse". Nothing else in these tests changes: the accept tap and its success toasts (undecideddevice_acceptsuccess and begdevice_agreesuccess) stay as they are.